The Dropbox utility class has its own private helper for quietly closing streams. It duplicates a close-and-swallow routine that the project probably already offers in a shared IO utility. It is used when closing the upload streams in small and chunked uploads and the output stream in downloads. Keeping a private copy means two versions of the same behaviour can drift apart and reviewers have more code to check. I want the Dropbox code to use the project's common quiet-close routine, with no change in upload or download behaviour.

Right now DropboxUtils defines a private static closeQuietly(Closeable). It returns on null and otherwise calls close, printing the stack trace if an IOException occurs. Four places call it. The first is the finally block of uploadSmall on uploadStream. The second is the finally block inside the chunked upload loop, also on uploadStream. The third is right after the download completes in the download routine, on downOutputStream. The fourth is that routine's finally block, on the same stream. The java.io.Closeable import is there only for this helper.

The need here is duplication, not a bug. IOUtil.closeQuietly probably already exists for exactly this purpose, so the plan is to delete the private helper and its import and point all four call sites at IOUtil.closeQuietly. I considered keeping the private method as a thin delegate. That still leaves a second name for the same thing, so I prefer calling IOUtil directly.

Before switching, I still need to check IOUtil.closeQuietly. It should accept these stream types, presumably as a Closeable. It should also tolerate null, because downOutputStream and uploadStream can still be null in the finally blocks if opening fails. Its handling of an IOException may be logging rather than printStackTrace, which is acceptable, but it must not rethrow. The download path closes downOutputStream twice, once after download and again in finally. Closing a FileOutputStream a second time is harmless, but only if the shared helper doesn't treat a second close as an error. I'll also check that IOUtil is imported or in the same package. A test should confirm that a null stream and a stream whose close throws both pass through without propagating. It should also confirm that a successful download still leaves the file stream closed before the rename.